In the QR code dialog, the local variable that holds the order's unit name is called `ext`. The name hides what it is: the unit suffix appended to the total and pending quantity texts. Similar vague names such as `vles`, `stu`, `self` and `map1` are spread across the adapters and activities. I want these renamed to describe their contents so the display code reads plainly, with no change in behaviour.

In the dialog, `unit` comes from `orderData.getMap("Unit")`. The comment says getMap returns an empty map when Unit is missing, so `unit.getAllString("unitName")` is then blank. That string is stored in `ext` and appended twice. The first use builds the "总货" text from `totalStock`. The second builds the "待配" text from the double difference of `totalStock` and `totalSendnums`. The name `ext` suggests an extension or extra data, not a unit label, so a reader has to trace it back to learn what is appended. I'll rename it to `unitName`, matching the key it is read from, and update the comment that mentions it.

This is purely a rename. The lookups, the string concatenation, the default double formatting and the try/catch all stay exactly as they are. The blank-unit case keeps producing texts with no suffix. I considered reworking the formatting of the pending amount, but that would change visible output and falls outside this task. The same kind of rename goes into the other touched files, such as `dealType`/`record`/`status`, `item`, and `truckCostBill`/`accountRecord`. A compile plus a quick check that the dialog texts are unchanged is enough.